Choosing "Analyseübersicht öffnen" from the PID use-case popup should open the analysis overview with the selected check identifier already selected. If the overview is already open, it should stay open, not disappear. Today it can close an open overview instead of bringing it up.

Both popup actions, the plain one and the variant that first calls migVersionChooser.setVersion, do two things today. They call analyseComponent.setIdentifier(selectedPi) and then run a new ShowAnalyseAction. That action probably toggles visibility the way ShowPidAction does. So if the overview is already open, the click hides it. Showing also reloads the component and refills its identifier list, which probably throws away the identifier that was just set.

The fix is to run ShowAnalyseAction only when analyseComponent is not visible, and to set the identifier after that. The reload then cannot overwrite the choice, and an open view is left alone. I'm not changing ShowAnalyseAction into a show-only action, because its toggle behaviour probably serves the module button too. A test should check that the analyse combo box shows the selected identifier (e.g. 11002) after the action runs. It should also check that running the action a second time leaves the view visible.